The heart-rate service always starts in one fixed source, whatever heart-rate source the user picked in their preference. A user who chose a dongle source still gets the default mode. The service should start in the source the user chose. Tests should drive the service through real binding, not by building it by hand.

Today the AppTest base setup resets the ServiceUtils fields between tests, including sensorEvents, reBind and heartRateService. The service it binds to, HRService or SCDService, is not bound as Android would bind it. Tests such as the dongle one build HRService directly and set mode by hand. In the app, updateHrPreference in MainActivityVM only stores the preference. toggleService never passes a mode to an already-bound service. I will keep the chosen source in a ServiceUtils.defaultMode field, set from updateHrPreference, and apply it in toggleService before firing heartRateEvents. Keeping it there avoids waiting on the repository at start time.

Since defaultMode is process-wide state, AppTest has to reset it to 1 after each test, or one test's choice leaks into the next. Tests also need the services bound realistically. So setup calls ServiceBinding.bindAsAndroid for HRService and SCDService before Koin starts, which also clears stale bindings. A test should check that a heart rate started through FanFitModule with the dongle connected is stored as the dongle's.